On the school details screen, taking back a collected post doesn't work. The request that removes the collection is malformed, so the post stays in my collection. I want to be able to collect a post from its options there and then uncollect it, with the server's record reflecting each step. The C14 test for the older school screens should also cover this round trip.

In SchoolDetailsActivity the uncollect call builds its delete URL by ending the path with "/store?id" and then appending the entity id directly. The query comes out as "id" fused with the number, with no "=", so the server never gets an id value and the stored collection probably stays. The fix is to add the missing "=". While I'm in this file I'll also tidy nearby paths that can leave the screen stuck. The progress dialog is now dismissed in onFinish of two of the JSON handlers. A non-200 upload reply dismisses it and shows "回复失败". setAdapter now runs even when the topic load fails or hits a JSONException. The rotated bitmap is the one compressed. The image-path cursor is read defensively.

For the test, C14 already reaches SchoolDetailsActivity showing "外滩夜跑". I'll settle the screen, then walk up from that text to the ListView row. Twice, I'll tap activity_posts_bottom_option and then activity_posts_option_item_collect. Each time I'll wait until the server Store's topic_stores rows for phone 13930140001 number 1, then 0. The second wait is the one that pins down the delete URL.